Each test base keeps its own copy of two small helpers: one that idles the device until a condition holds, and one that collects the visible texts under a view. The banner tests and the exchange tests each carry a copy, and the copies have already drifted: the banner one still descends into hidden containers. I want a single shared version of each that every test uses, so the helpers behave the same everywhere and the next test suite does not copy them a third time.

Right now BannerTestBase has a protected until(Callable) that only forwards to Device.idleUntil, and a texts(BannerAdView) that walks banner.currentAdView and collects text from visible TextViews. XpTestBase has the same until wrapper and a texts(View) whose walk also skips invisible ViewGroups. The banner walk does not check a ViewGroup's visibility, so a TextView inside a hidden container that is itself visible would count there and not in the exchange tests.

Device already holds the screen-level helpers such as idleUntil, so I'm moving the text walk into Device as a public static texts(View), using the stricter version that skips hidden groups, and deleting both base-class copies. The until wrapper adds nothing, so callers call Device.idleUntil directly instead of keeping a shared alias. Banner callers now pass banner.currentAdView themselves, which keeps the shared helper free of any banner type. Deleting these also leaves View, TextView and Callable unused in BannerTestBase, so those imports go; ArrayList and List stay imported. showing() keeps its same condition on the ad id, the current view and the click listener.

Every use of until and texts in the banner and exchange tests has to be rewritten, and BannerTest needs the Device import. The banner assertions probably still hold with the stricter walk ("Hello", "World", the empty list for the image ad, "拨打热线"), but that still needs a run to confirm, since any text sitting in a hidden container would now be dropped. Other test classes that use these helpers still need a look.